In FwdRhAeroQ, both the yes and no handlers build an Intent into a one-use local variable (an1, an2) only to pass it straight to startActivity. The same pattern repeats across the other copies of this question screen. We want the throwaway locals gone so the handlers read more directly, with no change in behaviour.

Today onClick handles R.id.yesbutton by creating an Intent to FwdRhAdAero, storing it in an1, and starting it. The no button does the same with an2 and FwdRhNoAero. Each branch then calls overridePendingTransition with slide_in_left and slide_out_right and finishes the activity, so Back from the next screen skips this question. The locals are never used again. The plan is to build the Intent inline in the startActivity call, leaving the target class and the FwdRhAeroQ.this context exactly as they are. I am not pulling a shared helper out of the two branches. The other FwdRhAeroQ variants are getting the same inline edit, and keeping the code flat keeps them consistent.

The thing to protect is ordering. overridePendingTransition has to stay directly after startActivity, and finish() has to stay after both, in each branch. A check should confirm that each button still opens the correct activity with the slide animation, and that this screen is gone from the back stack afterwards.